On the existing-login details screen, opening the month/year picker while the MM/YY field is only partly typed crashes the app. Typing a date of birth can land on the wrong month when today's day number doesn't exist in the entered month. After editing the date of birth, its error message stays visible. All three should behave correctly.

Before the picker opens, the code splits the MM/YY text on "/" and calls Integer.parseInt on both parts. It skips empty text and the literal "MM/YY", but a half-filled mask such as "03/YY" still contains mask letters, so parsing throws a NumberFormatException. I'll catch it so the part that still holds mask letters leaves selectedMonth or selectedYear at its previous value. Any part parsed before the failure keeps its new value, which seems acceptable. Rejecting the input up front with a pattern check would be stricter, but it would also drop a month that is already complete.

In the date-of-birth watcher, the Calendar from getInstance() keeps today's day of month. Setting a year and then a shorter month can roll over, for example from the 31st into the next month. Setting DAY_OF_MONTH to 1 first avoids that. The same watcher also clears the error on captchaInput, but the field being edited is passwordInput (the naming is unclear), so I'll clear the error there. Tests should cover a partial "03/YY" entry without a crash, a valid month on the 31st, and the date-of-birth error clearing after an edit.